The ads code reaches its shared main and worker thread handlers, and the app context, through helper classes that are being retired across the module. NativeAd still points at the old helpers, so it stops compiling once they go away, and it stays inconsistent with the other ad types that are moving at the same time. NativeAd should use the module's current threading and app-state accessors. Threading, listener order and release behaviour must stay exactly as they are today.

NativeAd does its thread hopping in four places, all through ThreadManager.SingletonHolder.getInstance(). onAdClicked3 uses mainHandler, and so does the impression path near line 366. The release path uses workerHandler, where it cancels the resource tasks this ad started. The resource-loading path also uses workerHandler, and it first captures a plain Handler on the calling thread so results come back there. Separately, the AdWrapper instances built for each resource pair get their context from AdEnvironment.getContext(). Those two helpers are being replaced module-wide. ExpressAd, InterstitialAd, ConfigManager, RemoteConfigFetcher and the AdCaffe adapter all move off them, so NativeAd has to follow or the build breaks.

I will swap the class references and leave everything else alone. The replacement keeps the same SingletonHolder.getInstance().mainHandler and workerHandler shape, and the same getContext() call for the app context. I could keep a thin delegating ThreadManager so callers don't have to change, but that leaves two names for one thing. Since every caller is being touched anyway, I'd rather finish the move in one go.

The behaviour has to stay identical. The click path must still check both listeners on the main thread, because doRelease can clear them before the post runs, and it must still call the impression listener before the click listener. Release cancellation must stay on the worker handler. The resource callback must still go through the Handler captured on the caller's thread, not the shared main one. I also need to check that the new getContext() returns the same application-level context that AdWrapper got before. Comments that still mention ThreadManager, such as the one in InterstitialAd about runOnMain, need a look so they don't go stale.

Tests should pin down four things:
- Clicking delivers the impression callback and then the click callback, both on the main looper.
- Releasing cancels the outstanding resource tasks on the worker thread.
- Resource-load results arrive on the thread that started the load.
- Each AdWrapper is built with a non-null app context.